The test helper that finds a component by its text treats buttons and labels alike. A check that the About dialog shows the version and the registered-user line passes even if that text sits on a button. The button lookup can also fail with a cast error when a label carries the same text. I want lookups that match only the kind of component the test asks for.

Today `withText` walks the component tree and returns the first `AbstractButton` or `JLabel` whose text equals the string. `button` casts that result to `AbstractButton`, so a label found first with the same text would throw instead of returning the button. The About dialog test uses `withText` for "Version 2017.14.0", "Registered user: " and "Registered user: EN*42", so it does not pin that these are labels. I'll generalise the existing recursive `find(Component, Class)` with a predicate overload. Then `button` and a new label lookup are each one typed call, with no casts, and `withText` can go.

In this test I switch those three assertions to the label lookup. Matching stays exact through `equals`, so the trailing space in "Registered user: " still counts. The button assertions stay as they are. Any other callers of `withText` still need a look before I remove it.